The login start screen no longer builds against the current versions of the helpers it uses. The rich-text link helper, the key-value store provider, the reactivate dialog and the screen-size utility all appear to have changed their signatures or access patterns, so this fragment and the captcha login fragment fail to compile. The login flow itself should keep working exactly as it does today. That means clickable privacy links, the sign-up flag being recorded after a profile fetch, the reactivate prompt, and compressed spacing on short screens.

This fragment touches all four of these outside APIs. In setupPrivacyHint it stores the result of RichTextHelper.applyLinkSpan back into a variable that is inferred as a non-null SpannableString. The helper probably now returns a nullable type, so I declare the variable as SpannableString? and keep chaining the two applyLinkSpan calls into the same text. I still need to check how the final value is handed to the TextView, because a null there has to be tolerated. After a successful profile fetch the code writes login_flag_has_sign_up through MayaKevaProvider.spKeva. That accessor seems to be gone, and getNormalKeva() is the replacement I'll use. The key and the fact that it is written on every successful fetch stay as they are.

ReactivateDialog now seems to expose its listener as a Kotlin property rather than a setListener method. I'll assign dialog.listener here, and do the same in LoginCaptchaFragment, which uses the dialog the same way. The listener bodies don't change. onNext still dismisses the dialog and closes the whole activity.

ScreenUtils.getScreenHeight apparently now takes a non-null Context. I considered copying the early-return pattern used for the reactivate dialog, but the spacing calculation runs while the view is being laid out, so requireContext() is probably appropriate. I still need to confirm it can't run after detach, because requireContext() would throw there. The screenHeight > 0 guard stays as it is.

To verify, the build must succeed. A test should check that the sign-up flag lands in the normal store, that both privacy links are clickable, and that the reactivate dialog's onNext finishes the activity.